The generated data-binding classes, including SkeletonCalendarBindingImpl, still call the old base-class and adapter entry points. They override a field-change hook with the wrong name and argument order, and they call a five-argument list adapter setter. They need to match the current library API so the bindings compile and keep updating.

Right now SkeletonCalendarBindingImpl overrides D(int localFieldId, int fieldId, Object object) and sends slot 0 to onChangeModelListDataLiveData. In executeBindings, when (dirtyFlags & 0xdL) != 0, it resets the list through BindingRecyclerViewAdapters.a with five arguments. The binding base class and the RecyclerView binding library now probably expose onFieldChange(int localFieldId, Object object, int fieldId) and a setAdapter that takes seven arguments. With the old names the override no longer hooks into anything. Field changes would stop triggering rebinds, or the code would fail to compile.

I will rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The switch body does not change. I will replace the adapter call with setAdapter and pass null for the two extra trailing parameters, keeping the existing defaults. The same rename goes into every other *BindingImpl, and those still calling BindingCollectionAdapters.c move to toItemBinding. A test should check that a LiveData change in slot 0 marks the list dirty and re-sets the adapter, while a loading-only change leaves the adapter untouched.